Several methods that the printer module exposes to JavaScript have parameter names that are misspelled, misleading, or say nothing about what the value is: "weight" where a character width is meant, "foward", "singal", "bnaryAlgorithm", "cutProp", "number" for a barcode type, "printer" for a mode, and "flag/width/height" for what are really mode and low/high byte counts. Anyone reading the module or its generated docs gets the wrong idea of what to pass. The parameters should carry accurate names. The method names, argument order and behaviour must stay exactly as they are.

Each of these methods is a thin wrapper. It takes the arguments from the JS side, passes them to the matching static builder on DataForSendToPrinterPos80, and queues the resulting bytes through XPrinterManager.getInstance().addProcessData. The names are the only problem, and some of them actively mislead. In printRasterBmp, the fourth argument is called bnaryAlgorithm, yet it goes through convertToAlignType, so it is an alignment selector. The fifth is called cutProp, yet the builder's last parameter is a width. The Javadoc and the inline comment repeat those wrong names, so the documentation inherits the confusion.

For each method I pick a name that matches the builder's meaning. defineuserDefinedCharacters takes a width, not a weight. printAndFeedForward takes a count n. printBarcode takes a type, which is the barcode system selector. selectBmpModel takes a mode followed by nL and nH; these are the low and high bytes of a dot count in the ESC/POS convention, so "width/height" was probably wrong there. selectPrintModel takes a mode. selectPrintTransducerOutPutPageOutSignal takes a signal. printRasterBmp takes alignType and width. For the ESC/POS-derived ones I am inferring the meaning from the command names and conventions. I should check the builder signatures in the library before settling on the names, so that the wrapper names agree with what the library calls them.

I am deliberately leaving the method names alone, including the odd lowercase "defineuserDefinedCharacters" and "OutPut". Those names are the JS-facing API registered via @UniJSMethod, and renaming them would break existing callers. Parameter names, by contrast, are invisible to the JS bridge because arguments are matched by position. That is why the parameter renames are safe to make in isolation. I am also not adding validation or reordering anything. The argument order of every call must stay identical, and every call keeps the same conversions (convertToBmpType, convertToAlignType, ConvertUtil.convertToBitmap). Only the identifiers change.

The main edge case is printRasterBmp's comments. The Javadoc says the cut parameter is passed to the library unchanged, and the inline comment describes the 1/2/other mapping of convertToAlignType. Both need to be updated to the new names so they stay true. The meaning they describe does not change: width is still forwarded untouched, and alignType still follows the existing convertToAlignType mapping. I should also search for any other references to the old names in this file, such as other Javadoc, so that nothing stale is left behind.

Since no other code file needs to change, I should double-check that no reflection or annotation in this module depends on Java parameter names. The uni-app bridge probably dispatches by method name and position. If any documentation or a TypeScript declaration for the plugin lists these parameters, it may also deserve an update, but that would sit outside this file and needs a look.

A test should pin down that behaviour is byte-for-byte unchanged. For each renamed method, it would call the method with representative values and assert that the data queued on XPrinterManager equals what the corresponding DataForSendToPrinterPos80 builder returns for the same arguments, in the same order. For printRasterBmp, the test should cover alignType values 1, 2 and something else, to confirm the convertToAlignType mapping still applies, and should confirm that width reaches the builder as given.